The list adapters in DocumentObjectFragment, along with nearby code, rely on magic numbers and redundant casts. Examples are raw zeros for transparent colours and a drawable opacity, a bare SDK level, and parameter names that mislead about their contents. This makes the code harder to read and review. The goal is a readability cleanup that leaves behaviour exactly as it is.

In DocumentObjectFragment, both getView implementations cast the result of menu.getSubObjects().get(position) to DocumentObject. That cast adds nothing if getSubObjects() already returns a list typed to DocumentObject, which the compiler will confirm once it is dropped. Both list setups also pass a bare 0 to setSelector(new ColorDrawable(...)) and setCacheColorHint. Since 0 is fully transparent ARGB, I'll use Color.TRANSPARENT, which has the same value. The existing comment about the cache colour hint of 0 stays accurate. The fragment probably needs an android.graphics.Color import if it lacks one.

The activity gets the same treatment. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The drawable's getOpacity returning 0 becomes PixelFormat.UNKNOWN, which is also 0, and that needs a new import. In refreshTabHostTextView and setTabHostTabs the parameter names are misleading: a String[] called result and a DocumentObject[] called title. I'll rename them to titles and objects. Every change is a same-value constant swap, a cast removal, or a rename, so I'm not touching logic such as the three-indicator limit or the "[?]"/"[!]" prefix stripping. A test mainly needs to show the build compiles and the lists still render with transparent selectors and no solid scroll background.